The API-error logging across our repositories and error handlers has drifted. Call sites reach the same jobs through different helper names: three spellings for generating a fallback log id, one spelling for turning a throwable into an error model, and two ways of calling the log writer. DishesRepository is one of these call sites. Every failed or non-zero-code request should log through one shared, consistently named set of helpers. Then call sites read alike, can be searched and changed in one place, and every entry still carries an xid.

DishesRepository has two request paths built the same way. Each wraps the call in a catch that does not rethrow. The catch maps the throwable with ApiException.from, returns the mapped error model via toResponse<AllDishesModel>(), and writes a phase-1 "apiError" entry inside apply. That entry's xid is the x-tid value when present, otherwise IdGenerator.generateUuid(). If a response does arrive but has a non-zero code, a phase-2 entry is written, with model.xid falling back to generateUuid(). Other call sites do the same job under other names: IdGenerator.generate(), IdGenerator.generateId(), and NetLogger.logger.writeLog beside NetLogger.writeLog. That spread is the real problem. Nothing here behaves wrongly, but nobody can say which spelling is the right one.

I'm settling on one name per job: IdGenerator.newId() for the fallback id and ApiException.fromThrowable(e) for the mapping. Every site calls NetLogger.writeLog directly. I could keep the old names as aliases, but that leaves the inconsistency in place and invites new code to pick any of them. So I'm updating every call site together, here and in the CRM extension helpers, the pay-record paging source, the gift-card handler and the other affected files. In this file the change is mechanical: both catch blocks and both phase-2 lines get the new names. The log keys, the phase numbers, ignore = true and the returned model all stay exactly as they are.

One thing to check is the comment saying the phase-2 xid "falls back to a fresh UUID". Whether newId() still produces a UUID needs a look in IdGenerator. If it doesn't, the comment should say "generated id" instead. I also need to confirm that fromThrowable keeps the same mapping and error type as from. Otherwise the type field and the code and msg returned to callers would change silently.

A test should pin down four things for one of these repository methods. When the call throws and no x-tid is present, the phase-1 entry still has a non-empty xid. When x-tid is present, it is used as the xid unchanged. When a response comes back with a non-zero code and a null xid, the phase-2 entry still gets a generated id. And the returned model's code and msg match what the exception mapping produces.